Several fragments check scan and edit results against a bare -1 literal, and each needs a comment to explain that -1 means "OK". The checks should read as the named Android success result, so they are self-explanatory and consistent across fragments. Behaviour stays the same.

In MachineNameFragment, onActivityResult handles request code 3000 only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled scans change nothing. The check works, but the magic number forces the reader to trust the comment. The same pattern repeats in AddMultiMachineFragment, FixMsgFragment, DepotFragment and FinishInnerFragment, where FinishInnerFragment has two branches. I want every one of these comparisons to use Activity.RESULT_OK.

I'll compare against Activity.RESULT_OK directly rather than add a local constant in each fragment, because the framework already names the value. That means adding the android.app.Activity import to each file that lacks it. The explanatory comments drop their "-1 is Activity.RESULT_OK" part and keep the notes on cancelled or empty scans and the "ORDER" key. Because RESULT_OK equals -1, behaviour is unchanged. A test should confirm that an OK result with a SCAN_RESULT extra still sets the machine number, and that a cancelled result does nothing.